The namespace initializer class is hard to read. Nearly every line wraps an expression in a cast it doesn't need: a null cast to String before each symbol lookup, keyword lookups cast to the type they already return, a symbol cast to AFn, and objects cast to interfaces they already implement. One import exists only for one of these casts. I want the initializer, and the run-checkpoint function's result expression, cleaned up so the intent is visible. Load order, the metadata maps, symbol and keyword identity, and the value that run-checkpoint passes on must all stay the same.

Today core__init's static setup builds every namespace symbol, arglist symbol and keyword with explicit casts. Every Symbol.intern call takes a (String)null namespace. RT.keyword results are cast to Keyword. The two namespace symbols are cast to AFn. In load, a fresh core$loading__5340__auto____21 is cast to IFn before invoke, coreNsSymbol is cast to Symbol before equals, and core$fn__7791 is cast to Callable before it goes to LockingTransaction.runInTransaction. None of these casts changes which method is chosen or what value results. They are only noise, and the Callable cast is the only reason java.util.concurrent.Callable is imported.

I check each cast before dropping it. Symbol.intern has only one two-argument form, and both its parameters are Strings, so a bare null still resolves to it. RT.keyword already returns Keyword, so the Keyword casts do nothing. Symbol extends AFn, so assigning the result of Symbol.intern to coreNsSymbol and clojureCoreNsSymbol still compiles without the AFn cast, as long as those fields are AFn or something wider. I still need to confirm their declared types. Dropping the Symbol cast on coreNsSymbol.equals is safe because equals is dispatched on the runtime object. The field holds a Symbol, so the same Symbol.equals runs and compares by value, as the comment says. The loading class and core$fn__7791 are probably AFunction subclasses, and IFn extends Callable. If so, invoke and the runInTransaction argument type-check directly. I want to confirm that through the project's build.

I am not changing the casts that still do work. The ((AFn)(RT.map(...))) wrappers on the metadata maps, the (IFn) casts on getRawRoot() results, and the PersistentList.create calls over Arrays.asList stay as they are. getRawRoot returns Object, so those IFn casts are required. The map casts are probably needed as well, depending on what RT.map returns and how the meta fields are declared. Removing casts selectively keeps the effect limited to readability, with no change in typing that could affect the compiled calls.

The run-checkpoint function has the same kind of noise. Its ternary casts Numbers.isZero to Object to match the String branch. Without that cast, Java boxes the boolean to Boolean, and the conditional's type becomes a common supertype of Boolean and String. That still assigns to Object. The boxing goes through Boolean.valueOf either way, so resolved is the same Boolean.TRUE or Boolean.FALSE instance as before and assertCheckpointVar sees no difference. That file should be edited together with this one so the style stays consistent.

There are a few edge cases. Symbols created with a null namespace remain unqualified, which load depends on when it compares against clojureCoreNsSymbol. Keywords are interned, so the shared lineKeyword, columnKeyword and fileKeyword instances still serve every metadata map. The line numbers and the "co/zalsafen/flax/core.clj" file strings do not change. The exception handling around runInTransaction, which uses sneakyThrow, stays as it is.

A test should pin down behaviour and ignore the text. Loading the namespace should still succeed. The vars should still carry the same :arglists, :line, :column and :file metadata, for example upmap with its optional delay and -main with & argv. The namespace symbol should still be unqualified and not equal to clojure.core. run-checkpoint should still pass a Boolean for boolean checkpoints and a trimmed string otherwise. Compiling without warnings after the Callable import is removed confirms that nothing else in the file uses it.